The note tests can only send form-encoded requests to the SDK server, so no test can post a note that carries a picture. Tests need a way to upload a picture as a given account, the multipart way forum_uppic takes it, and get back its id.

The request helper in NoteTestBase opens a connection and writes a form-urlencoded body when there is one. It then reads the reply inline, taking the input stream when the response code is below 400 and the error stream otherwise, buffers it and returns the parsed JSONObject. A picture upload needs a multipart body with its own boundary, and that does not fit the form helper's body handling. Copying the reply-reading code into a second method would duplicate the error-stream logic. So I am moving the reading into a private read(HttpURLConnection) that both paths share, and the form helper now just returns read(c).

The new helper posts to forum_uppic with the sid in the query string. The body is a minimal part named imgFile[] with filename a.png and a few placeholder bytes, which probably works only if the server does not check image content. It answers the first entry of the reply's "ids" array. If the upload is refused, that array may be missing and getJSONArray will throw, which is an acceptable way for a test to fail. Tests built on this should check that the returned id can be attached when posting a note, probably through postNote's third argument.